The installment calculation with total amount call never hands its result back to the caller. The service's post-operation reply goes unread, so callers get no installments and no error. The call should return the list of installment options (quantity, per-installment amount, total), or raise the service's error.

Today InstallmentCalculationWithTotalAmountServiceConnection only has its companion factory. Nothing in it reads the reply, so the synchronous call has no result to return. Sibling connections are being given the same kind of override. They all route through a shared readPostOperation helper. That helper ignores anything other than ACTION_POST_OPERATION, turns a PP_ERROR_CODE key into a PlugPagException, and otherwise sets the result from a reader lambda. Reusing it here keeps the error handling the same as the siblings, so I don't write a parallel copy.

The service sends installments as three parallel int arrays: PP_INSTALLMENT_QUANTITIES, PP_INSTALLMENT_AMOUNTS and PP_INSTALLMENT_TOTALS. I zip them by index into PlugPagInstallment. Quantities drives the mapping. If it is missing, the reader returns null and the result stays unset. A missing amounts or totals array falls back to empty. That, or any shorter array, would throw an index error, and I still need to look at how the service fills them. A test should pin the mapping order, the error path, and the missing-quantities case.